Several Apollo response adapters have numbered names like ImageAdapter2, ImageAdapter3, WeaponImageAdapter2 and CoopStageAdapter2, which say nothing about which type each one parses. This makes the adapters hard to find and easy to mix up. Each adapter should have a name that says which type it reads.

StageScheduleAdapter reads and writes the image field of StageSchedule through an ObjectAdapter that wraps ImageAdapter3.INSTANCE. That class parses a single url field into StageSchedule.StageScheduleImage, but nothing in its name says so. The same problem shows up elsewhere. ImageAdapter2 is really the CoopSupplyWeapon.Image adapter. WeaponImageAdapter2 builds a CurrentPlayer.SubWeapon. CoopStageAdapter2 reads the fields of the package-level CoopStage and sits next to CoopStageAdapter, which wraps it with __typename. Adding more numbered suffixes would only make this worse. Naming each adapter after the type it produces removes the confusion.

I am renaming ImageAdapter3 to StageScheduleImageAdapter and updating both its fromJson and toJson uses here. This is a pure rename. The parsing order, the null check on image and the wire field names all stay as they are. Every reference has to move together, including LoadoutAdapter, CoopSupplyWeaponAdapter, CoopStageAdapter and the adapter comments. Existing round-trip parsing tests should keep passing unchanged. The compiler will catch any reference I miss in code, but not one left in a comment.